Notification building in CommonMatchingService passes bare numbers for priority and visibility, and a comment has to explain what those numbers mean. The intended behaviour, a high-priority notification that is publicly visible, should be readable from the code itself without the comment.

Right now the NotificationCompat.Builder chain calls setPriority(1) and setVisibility(1). The comment above it says 1 means PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility. That comment is the only thing linking the literals to their meaning, and it can drift from the code. I want to use NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC by name instead. Since these are the values the comment already gives, behaviour should not change. Once the names are in place, I'll cut the comment down to its remaining point: the title is the app label, and the message fills the text, the ticker and the big-text style.

I'm leaving the defaults value of 7 or 5 alone here. Its comment already explains it, and it is computed rather than a builder constant. The same cleanup applies elsewhere with the same approach: the geofence builder's setConversions(2) becomes Geofence.EXIT_GEOFENCE_CONVERSION, and the activity conversion types 0 and 1 become the ENTER and EXIT constants. A test should check that the built notification still has high priority and public visibility.